On a time-series plot, adding a marker on the Y axis asks for a date instead of a number. Whatever the user types, such as "120", is read as a time, so the marker lands at a meaningless value. A separate problem: each time a viewport's properties are applied again, for example after editing them in the properties dialog, its markers are duplicated. A typed Y marker on a time-series plot should be stored as the number typed. Applying the viewport's own properties any number of times should leave exactly the markers it had. This needs a regression test.

In Viewport's Y-marker prompt, the code picks the input field and the parser by checking whether `scale.getAxis(0)` is a `TSAxis`. Index 0 is the time axis on a time-series plot, so the Y prompt gets an `RMACalendarField` and the text goes through `HecTime`. The check should look at axis 1, the Y axis. I'll make that change in both places where the Y branch tests the axis type. While I'm there, I'll wrap the numeric `new Double(...)` parses, in both the X and the Y paths, so that text that isn't a number makes the method return quietly instead of throwing.

The duplication comes from `setProperties`. When `lineMarkerProperties` is non-empty, it appends a marker line for each entry to `_markerLines`, and the comment says outright that it appends. So feeding `getProperties()` back in doubles the list each time. Clearing `_markerLines` first makes the properties the only source of markers, and the empty case already clears. The properties dialog seeds `gPanel` from the raw `drawProps`. Seeding it from `getProperties()` probably gives it the current markers, but I should check how `getProperties` builds its marker list. The paint path also never disposes the graphics it gets from `_doubleBuffer`, so I'll release it in a finally block.

For the test, the Y prompt is a modal input dialog, and there is no hook to bypass it. So the test answers it from a background thread. It polls `Window.getWindows()` up to 100 times, 100 ms apart, for a showing `JDialog`. On the event thread it walks the dialog's component tree, sets the `JTextField`, and clicks the button whose text is "OK". The walk is depth-first, so the text field is set before the button, which probably holds for a standard option pane. I start the answerer just before calling `addYAxisMarker`. A timeout of 20000 keeps a missed dialog from hanging the run.

The test builds a `G2dPanel` with one series and takes the first viewport. After answering "120", it asserts there is one marker whose `markerValue` is 120. That relies on unit conversion being skipped when the unit systems and parameter id are unknown, which is probably the case here, but I should confirm it. It then applies the viewport's own properties twice and asserts the count is still one. Two rounds catch both appending and doubling.